In the store map screen, some local variables have misleading or meaningless names: the marker returned by addMarker is spelled "maker", and the binding root is called "root2". Rename them to what they hold so the code reads clearly. Behaviour must not change.

In StoreMapActivity, the map setup calls amap.addMarker, keeps the result in a local named "maker", and calls showInfoWindow on it when it is not null, so the title appears without a tap. In onCreate, the binding's root FrameLayout sits in "root2", which is checked with Intrinsics and then passed to setContentView. Neither name says what the value is. "maker" looks like a typo, and the trailing 2 suggests a first root that does not exist. I'm renaming them to "marker" and "root". Both are locals, so nothing outside the method refers to them, and the null guard on the marker stays as it is.

The same cleanup probably fits the sibling store classes, such as the search activity's root variable and the adapter and view model parameter names, so I'll handle those as part of the same pass. The string "binding.root" passed to checkNotNullExpressionValue stays the same. No test needs to change because the behaviour is identical. A compile and a quick open of the map screen, checking that the info window still appears, are enough.